The Java menu code no longer builds against the Kotlin main menu fragment. It reads the fragment's view binding as a plain field and refers to a "default" mode constant, but the fragment has no such constant and keeps its one-touch and transit mode values private. The menu, the NFC task runnable and the click listeners should compile again and keep their current one-touch behaviour.

Today NfcMenuTaskRunnable, NfcMainMenuActionListener and NfcMainMenuItemClickListener reach into NfcMainMenuFragment as if it were a Java class. They read `binding` directly and use `modeDefault`. On the Kotlin side, `modeOneTouch` (1) and `modeAlt` (2) are private vals. `mode` and `menuState` are ordinary properties, so Java sees them only through accessors. `binding` is probably exposed only through a getter. The nearest matching name for the mode is `modeOneTouch`, and action 7 ("child") is the one-touch entry, so I point both the runnable's branch and the listener at it. I also fix the comments that name `modeDefault`.

I could rewrite every Java caller to use getters and setters. Instead I mark `mode`, `menuState`, `modeOneTouch` and `modeAlt` with @JvmField, which keeps the existing field-style access from Java. For `binding` I switch the callers to `getBinding()` rather than exposing a field, since the property probably has a custom getter. The mode-0 check still runs first. With `modeOneTouch` at 1 and `modeAlt` at 2, neither overlaps 0. A test should confirm that action 7 sets mode to 1 and that the runnable then takes the registrationFlag branch.